The activity web service exposes activity and task dates (creation, submit, claim, completion) as XML calendar values. Every date goes through a manual conversion when the service builds its response objects. This adds boilerplate and couples the service implementation to XML date handling. It also risks inconsistent or lossy date mapping. We want the web service model to carry the same date representation as the domain objects, so that dates pass through unchanged and the mapping code stays simple. Clients should still see correct date values in responses.

Right now the mapping code in ActivityWSImpl fills the web service activity and task objects from the domain ones. For each date field it calls toXML first: the activity creation date, the submit date, the task claim date, the completion date and the creation date. The web service model's setters probably take an XML calendar type today, while the domain getters return plain dates. So every date needs this hop. Priority, status and type also go through toXML, but those are enum-like conversions and stay as they are.

I'd rather have the generated web service types accept the domain date type directly, most likely through a binding customization or adapter, than keep the conversion here. Then the setters take the value as is and the toXML calls for dates go away. That keeps the date conversion in one place, the binding layer, and out of each mapping method. The catch is that this only compiles if the setters on the web service activity and task classes change their parameter type. So the schema or binding configuration and the generated or hand-written model classes have to change together. If no other caller uses the date overloads of toXML, they probably become dead code and can go.

Null dates matter. A task that is unclaimed or not yet completed has no claim or completion date, and passing null straight through must leave the field empty, not fail. A test should map an activity and a task with all dates set and check that they round-trip to the same instants in the response. It should also map a task with null claim and completion dates and check that those fields stay unset.